When the plant list's filter dialog is reopened after confirming a selection, the city labels come up empty until the cities are read again. Reopening the filter should show the cities it already showed, straight away, not a blank city section. Without this, users briefly or permanently see no cities to pick from, and that makes the filter look broken.

The change is a test only. It logs in under a Chinese default locale, opens the plant list for "Sunrise Farm", taps the select button to show the PlantSearch4bDFragment dialog found by the "dialogFragment" tag, and waits until the labels_plant_city group has a "Shenzhen" label. It then commits with tv_pop_select_commit and reopens the dialog. The bug is probably that when the same fragment instance gets its view again, the city labels are rebuilt from nothing and stay empty until a new city request returns. The fix itself probably lives in the fragment and still needs a look. The likely cause is that the view is recreated while the cached city list is not fed back into the labels.

For the test, the key is to check the labels at the moment of reopening, before any second read of the cities could answer. So instead of the helper click that may wait, I reset the click debounce with Utils.resetClickTime, call performClick directly, and flush the fragment transaction with executePendingTransactions. Then I assert that "Shenzhen" is present right away. Reusing the same `filter` reference also pins down that the same fragment instance is reused when the dialog is reopened.